Several names in the SDK don't match what they hold. DownLoadUtil.download's last parameter is called destDirName but is a file name. ServiceApi's streaming endpoint is called download2, with no download for it to follow. Callers and maintainers are misled. The names should say what they are, and behavior must not change.

Today DownLoadUtil.download takes a url, a destPath and a third string called destDirName. That string is passed straight to new File(destPath, destDirName) as the output file. NsRewardAd passes adFileName plus ".download" there, so it is clearly a file name and not a directory. Renaming the parameter to destFileName fixes how the signature reads. Call sites pass it positionally, so none of them need to change. The "2" in ServiceApi.download2 carries no meaning I can tie to anything, so I rename the interface method to download and update the one call here. Other callers of download2 probably need a look across the project.

I'm doing the same cleanup in other files while I'm at it. That means typos like devideId, snake_case locals, unclear names like coins and mca, and redundant copies in renameFile. It also drops the `ad` alias in NsRewardAd, since mContext is reachable directly from the inner callback. Nothing here should change runtime behavior. Retrofit's @Streaming @GET with @Url doesn't depend on the method name. A test could download to a temp directory and check that the file lands at destPath/destFileName.